The order detail screen and the shipper order view speak different languages. The screen calls actions by its own names, such as calling the customer, receiving the order, or checking whether the offer expired, and the view doesn't answer to them. The view also can't accept the direction photo or merchant phone number an order requests to send with the delivering request. Finally, it can't report an unfinished customer call when the driver returns from the dialer. All three should work.

Right now ShipperOrderView extends Presenter and declares calls like showDialog(title, message) and showProgress(message). It also relies on showOrderStatus, showLoading, showHint and showOrderAddress, which are probably declared above in the same interface. The detail screen and its listeners use other names: callCustomer, requestOrderUpdate for receiving an order (ASSIGNING to PURCHASING), refreshOrderStatus for checking whether the offer ran out, and updateOrderText. Nothing connects those names to the existing calls. Separately, the view has no way to take the photo or phone number an order asks for before delivering starts. It also can't handle the return from a call while the customer call is still marked CALLING.

I'll add default methods that forward each detail-screen name to the call that already does the work. For example, callCustomer goes to showDialog, showEmpty goes to showOrderAddress (the bought-confirmation flow), and submitPhoto and showShipperInfo go to the new calls. I prefer this to renaming the existing methods, because other implementers keep compiling unchanged. The only things they must add are contributePhoto, contributePhoneNumber and checkCallStatus, and I leave those abstract because each screen's presenter owns that state.

Every implementing class needs a look so it supplies those three methods. I also need to check that no class already defines a method with one of the default names and a different meaning, since that method would silently override the forwarding. Tests should pin down that each default reaches its target with unchanged arguments. They should also confirm that checkCallStatus reports only a call that is still CALLING.